Several local variables in KpsData have names that mislead the reader. In the app-loading loop the package name is called `packageName2`. In `getDeviceInfo`, the Build field dump is stored in `mDeviceCrashInfo`, which suggests both a member field and crash data. Rename these so each name says what the value holds. Behaviour must not change.

In the cursor loop that fills `mAppMap`, each row's package name goes into a local called `packageName2`. The "2" suggests a clash with something else named `packageName`, so it says nothing about the value. I'll call it `appPackageName`, since it belongs to the `AppItem` being built. `getDeviceInfo` reflects over `Build`'s declared fields, puts each name and stringified value into a `Properties`, and returns its `toString()`. The variable is called `mDeviceCrashInfo`, but the `m` prefix is the field convention and nothing here concerns crashes. `deviceProperties` fits what it holds.

This is the same kind of cleanup going on in the agent, receiver, connection and DB adapter classes, so I'm keeping to plain local renames. I'm not restructuring the loops or the reflection. Because the renamed names are locals, no callers are affected. Nothing should behave differently, so the only check is that the code compiles and that `getAppMap` and `getDeviceInfo` return the same results as before.